WashAndFoldFragment has confusing field names. The second argument, which says which fragment opened this screen, is kept in a generic `mParam2` field, so nobody can tell from the name that it drives whether the quantity buttons show. The minus button field has a typo (`minusBan`) that makes it easy to misread or mistype. I'd like these names to say what the fields actually hold. The small temporary variable used only to hide the button row in price-list mode should also go. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onCreate` reads ARG_PARAM2 into `mParam2`. In `init` that value is compared with "PriceListFragment" to hide the `wash_and_fold_button_linear` row, because the price list shows the item without quantity buttons. So the argument is really the name of the calling fragment, and the field should say so. I'll rename it `callingFragmentName`. I'll leave the ARG_PARAM2 key alone: changing the key would mean touching whatever creates this fragment and puts the argument into its Bundle, and I don't want this to spread past the file. The minus button is stored in `minusBan`, which looks like a typo for `minusBtn` next to `plusBtn`. It is used in three places: the `findViewById` lookup, the `setOnClickListener(this)` call, and the `YoYo` Pulse animation in the click handler for `minus_button_in_item_for_list_fragment`. All three need the new name, or the class won't compile.

In the price-list branch, `view1` is a local that only exists to call `setVisibility(View.GONE)`. Chaining the call directly onto `findViewById` reads better and does the same thing. I'm keeping the existing comment about the price list, since it explains why the row is hidden.

One edge case stays as it is. `callingFragmentName.equals(...)` throws if the arguments are missing or ARG_PARAM2 was never set, the same as `mParam2.equals` did. A null-safe comparison would be a real behaviour change, so I'm not folding it into a rename. Both fields are private, so other classes probably can't depend on their names, but a quick search is still worth doing. There is nothing new to test. The existing checks still apply: opening from the price list hides the button row, opening from elsewhere keeps it, and tapping minus still plays its animations.